WeChat app-id callbacks in SocialManager can be lost or fired inconsistently. Registering a callback and notifying waiting callbacks are not guarded by a shared lock. Separately, the asset stream read during agent configuration is never closed. Callbacks should be registered and notified reliably under concurrent use, and the asset stream should always be released.

Right now notifyWxAppid locks on SocialManager.class. Under that lock it checks wxConfigCallbacks, hands each waiting callback the app id and drops them afterwards. registerWxConfigCallback takes no lock at all. It lazily creates the CopyOnWriteArrayList when the field is null and then adds to it. So two registrations can race on creating the list and one callback's list can be lost. A registration can also slip in between notify reading the list and clearing it, and that callback never hears the app id. The list type keeps single reads and writes consistent, but it does not make this check-then-act sequence atomic. I'll make registerWxConfigCallback synchronized on the instance and switch notifyWxAppid to synchronized (this), so both hold the same monitor. Locking the class in both places would also work, but the state belongs to the instance. I should probably check whether anything else still locks SocialManager.class expecting to exclude notify.

In the config-loading block, the InputStream opened from the assets is passed to the XML parser but never closed. Moving it into try-with-resources closes it on both the success path and the exception path, and the existing catch still handles failures. A test should register callbacks from several threads while notify runs and check that each callback either receives the app id or remains queued for the next notify.